The calendar day cells don't show the intended colors for the focused and selected states. The highlight comes out as an arbitrary wrong color when a day is active or selected. The rili_focused and rili_selected colors defined in the app's resources should be used instead.

In CalendarDayView's drawing code, when a day is active or selected it builds a LinearGradient spanning bounds.top to bounds.bottom. For the start and end colors it currently passes R.color.rili_focused or R.color.rili_selected directly. Those are resource IDs, not ARGB values. LinearGradient takes ints, so it compiles, but the generated ID gets read as a color and the highlight comes out wrong.

The fix is to resolve each ID through getResources().getColor(...) before handing it to the gradient. Both the active and selected branches need this, and selected still overrides active because it is assigned second. Both ends of the gradient use the same color, so the result is effectively a flat fill. I'm keeping the gradient and its CLAMP mode as they are rather than restructuring the drawing. The single-argument getColor is deprecated on newer API levels, but it works and matches a plain View's context. A test, or at least a visual check, should confirm that active and selected days paint exactly the resource colors.